The platform API interface declares its requests with annotations and a return type whose names are unclear: `e_2`, `o_2`, `rf.c_2` and `ld.c_2`. Nobody reading it can tell which requests are form-encoded POSTs, which keys are sent, or what stream type comes back. That makes these endpoints hard to maintain and hard to call from the models. The wanted outcome is that the interface uses the standard Retrofit annotations and the RxJava 3 `Flowable` type. The four endpoints must keep their paths, parameter keys and result types exactly as they are now.

Today `PlatformApi` has four methods. Three of them, `listPlatformTools`, `getPlatformByCode` and `getBulletinCountByPlatformCode`, carry `@e_2` and `@o_2(path)`, and their parameters carry `@rf.c_2("key")`. The fourth, `getTradingPlatforms`, has only `@o_2` and no parameters. Each returns `c_2<HttpResult<...>>`. The way these annotations are used lines up with a form-encoded marker, a POST path and a form field. The MainApi comment already explains the rule in those terms: only the methods marked with the form marker take arguments. So I'm mapping them to `@FormUrlEncoded`, `@POST` and `@Field`, and mapping `c_2` to `Flowable`.

I'm doing this as a straight one-to-one rename and not rethinking the endpoints. I keep the trailing `?` on `getPlatformByCode` and `getTradingPlatforms` even though it looks odd, because changing the URLs is out of scope. `getTradingPlatforms` must stay without `@FormUrlEncoded`, since Retrofit rejects a form-encoded method that has no `@Field` parameters. The keys `platformCode` and `userId` must keep their exact spelling.

This can't be done in this file alone. `MainApi` and `UserApi` use the same annotations and need the same conversion. Callers such as `CloudDetailModel` also need their return types changed to `Flowable`, and their `.c(...)` scheduler calls become `.compose(RxSchedulers.io())` and `.compose(RxSchedulers.mainThread())`. `RxSchedulers` probably needs to return RxJava 3 transformers for that to compile, so it still needs a look. A test should build each interface through Retrofit and check that every method parses. It should then use a mock server to check the method, the path and the form body keys, for example that `getBulletinCountByPlatformCode` sends both `userId` and `platformCode`.